On the order details screen, tapping the take-photo button on a phone without storage or camera permission asks for them, and the camera/gallery dialog still opens in the same tap. The user can then pick or shoot before granting anything. Picking from the gallery can also crash the screen: a null cursor from the content resolver, or a picked image with no file path, throws instead of being ignored. The photo dialog should open only once both permissions are granted. A gallery pick that yields no usable path should be skipped without going to cropping, not crash.

In the click handler for click_take_photo, the permission check calls ActivityCompat.requestPermissions when READ_EXTERNAL_STORAGE or CAMERA is missing. It then falls through to a separate if, and that if opens CameraUtil.cameraDialog whenever the tap isn't a fast double click. The request is asynchronous, so the dialog appears whenever the tap isn't a fast double click. I'm turning the second check into an else-if. With a permission missing, the tap only requests. With both granted, the tap opens the dialog, still guarded by ButtonUtils.isFastDoubleClick. I'm not opening the dialog from onRequestPermissionsResult. Asking the user to tap again keeps the flow simple and matches the comment's intent. The existing comment needs rewording, since it currently describes the old behaviour.

In onActivityResult's gallery branch, the code queries the Uri for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without a null check. It then compares CameraUtil.path with equals(""). A null cursor throws. A null string from getString also throws at equals. CameraUtil.path is static and the camera branch also reads it, so I reset it to "" first. I read the cursor only if it isn't null, and test with TextUtils.isEmpty, which covers both null and empty. Any of these cases skips saveBitMap and CropActivity.

The same two patterns probably exist in the other photo screens: the youji activity and the youji details fragment. I'll apply the same fix there so the behaviour matches. Tests should pin down four things. With permissions denied, a tap requests permissions and shows no dialog. Once granted, a tap shows the dialog. A gallery result whose query returns no cursor, or a null DATA path, leaves the activity alive and starts no CropActivity.